Some callers of the analytics event builder write the event properties and destination flags under names it does not accept. They call `property(value, key)` to add a property, and they set `trackPrimary`, `trackSecondary` and `trackTertiary` to choose destinations. Because the builder lacks these spellings, that code does not compile against it. The builder should accept them and behave exactly as it already does under its existing names.

AnalyticsEventBuilder already has several names for the same thing. The property adders putString, putProperty and putParam all forward to put(value, key). Each destination flag has many aliases declared as delegated properties: primary through `by ::primary`, secondary through `by ::secondary`, and tertiary through `by ::tertiary`. Callers elsewhere probably use other spellings, namely `property(...)`, `trackPrimary`, `trackSecondary` and `trackTertiary`, and so they fail to resolve. The cheapest fix that keeps behaviour identical is to follow the pattern the class already uses. I will add a `property` function that forwards to put, and three Boolean vars delegated to the matching backing property. Adding extension functions elsewhere is an option, but the builder is plainly the place where aliases are gathered.

Because these are delegates, reading or writing `trackSecondary` is the same as reading or writing `crashlytics`, `sendToSecondary` and the other aliases. Whichever alias is set last wins. `property` takes `Any?`, so it can pass null, and the builder handles that as `put` already does. A test should check three things. First, `property(v, k)` produces the same entry as `putParam(v, k)`. Second, setting each new `track*` flag changes the matching primary, secondary or tertiary value. Third, setting a `track*` flag leaves the other two unchanged.